The consumer that routes back-press and view-action events for the consent conciliation screen depends on compiler-generated lambda helpers of ConsentConciliationInteractor, such as onBackPressed$lambda$0 and onActionsReceived$lambda$3. Events should instead reach the interactor's real handlers directly, so dispatch stays readable and does not break when those lambdas change.

Today ConsentConciliationConsumer switches on a branch value. Branch 0 casts the argument to RootInteractor.BackPressManager, and every other branch casts it to a Pair. Each case calls a synthetic static lambda on the interactor. The real logic lives in manageBackPress, which checks isShowingConsentPDF before falling back to defaultBackPressManagement, and in manageActions, which dispatches on ConsentConciliationView.ACTIONS. Both are private, so nothing outside the interactor can reach them. That is probably why the consumer goes through the lambda names, and those names are fragile.

I plan to make both handlers public and have the consumer call them directly. For actions, it will unpack the Pair: first cast to ACTIONS, second passed as data. I prefer this over adding new wrapper methods because the handlers already have the right signatures. A wrong argument type still fails with ClassCastException at the cast, as the comment says. Tests should check that branch 0 reaches manageBackPress, with and without the PDF showing, and that another branch forwards both parts of the Pair to manageActions. Whether the lambdas are still used elsewhere still needs a look.